In the horizontal game list, the corner badge icons (top, bottom, left, right) sometimes appear on games that have no badge at those positions. This happens when rows are recycled. Each game should show only the corner icons its own data defines, with all other corners empty.

Right now `bindGameIcons` in `HorizontalGameAdapter` only ever turns icons on. When the download status is not 2, it loops over `getGameIconLibs()` and, for locations 1 to 4, sets up the matching corner view. Nothing resets `top_icon`, `bottom_icon`, `left_icon` or `right_icon` beforehand. A recycled holder therefore keeps whatever the previous item left visible, and a game with fewer entries, or none, inherits stale badges. Out-of-range locations are already ignored, so they also leave leftovers in place.

I'll hide all four corner views at the start of the non-2 branch and let the loop re-enable only the corners present in the item's data. That is simpler than tracking which corners were set and clearing the rest afterward. It also covers a null or empty icon list. I'm leaving the status-2 path as it is; whether that path should also clear icons still needs a look. A test should bind an item with a top icon and then rebind the same holder with an item that has none, and check that all four corners end up hidden.